The random-timing fragment still builds against a data-binding class and member names that no longer match the rest of the project. The other screens are moving to the binding classes in the `app.binding` package, so this fragment no longer fits. It should use the binding type that the project now provides for its layout, along with that type's handler setter, view names and wheel method. The fragment needs to compile again and behave as before: the click handler is attached, over-scroll is off on the scrolling view, and the wheel-spin action still works.

Right now `TimingFragment` keeps a `FragmentRandomTimingBinding` field. In `onCreateView`, but only when `getActivity()` is non-null, it inflates layout 2131558727 through `DataBindingUtil.inflate` and casts the result to that type. It then sets the lifecycle owner and installs a `ClickHandler` through `setClick`. Three other places depend on the old names. One is the over-scroll call on `contentScroll`, where 2 is `View.OVER_SCROLL_NEVER`. One is the Javadoc on `ClickHandler`. The last is the final handler method, which calls `wheelView.startRotate(-1)` after the page-8 check passes.

The rest of the project is switching binding types to classes under `app.binding`. The other activities and fragments are changing in the same way: some swap the import and field type, and they use whatever setter and view names the new binding exposes. For this fragment the matching type is probably `app.binding.FilterBindingBase`. Its handler setter is `setHandler`, the scrolling view is `labelView`, and the wheel's spin method is `rotateTo`. I still need to check each of these names against that class and against the layout's variable and view ids. A mismatch here shows up either as a compile error or, for the cast, only when the fragment is inflated.

I will change only the binding's type and member names and keep the structure. Something like a wrapper or adapter around the old names would hide the mismatch rather than fix it, and it would not match how the other files are being migrated. The over-scroll value stays 2. The page-8 guard and its toast are untouched, and so is the `-1` argument to the wheel. I still need to confirm that `rotateTo(-1)` means the same thing as `startRotate(-1)` did. The null-activity branch still falls back to `super.onCreateView`, so that path never touches the binding. I will also update the `ClickHandler` Javadoc so it names `setHandler`.

A test should do four things. It should inflate the fragment with an activity attached and check that the cast succeeds. It should check that a `ClickHandler` is set on the binding. It should check that the view found through `labelView` has over-scroll set to never. Finally, it should check that triggering the spin action after the page-8 check reaches the wheel with `-1`.